When a car is added, the remark the user enters is dropped, and the request always sends an empty string in its place. Also, if the server answers with an error status, observers get no update and the screen is left waiting. Remarks should be saved, and every failure should reach the UI.

In AddCarCheckingModel.addCar, the remark argument is accepted but never used. The call to HttpRequest.addCar hard-codes "" in that position, so whatever the user typed is lost. The fix is to pass remark through in that position, which appears to be the one between startFiguresRun and personInChargeContact. In onResponse, only a successful response posts its body to addCarBean. A non-successful status posts nothing. The existing comment says a network failure posts null, so observers already treat null as failure. An HTTP error should post null too, so both kinds of failure look the same to the observer.

I'd rather not add a separate error LiveData, because the observers likely already branch on null, and posting null there costs the least. I still need to check that the observers handle null and don't dereference it. A test should check that the remark value is sent in the request, and that an unsuccessful status posts exactly one null value.